The JS bridge and the activities that talk to it pass bare numbers around. Event-bus messages are tagged 1000 to 1012, and results returned to the web page carry 200, 100 or 300. Nothing ties a sender to its receiver except matching digits and a short comment at the switch, so it is easy to post the wrong code or misread what a branch handles. I want every message type and result status to have a readable name, shared by senders and receivers. The numeric values the web page and existing handlers see must stay exactly as they are.

Right now JsApi builds every JsResult with a literal status: 200 for success, 100 for failure, and 300 in the one branch where system-info permission is refused. `onGetMessage` switches on `messageWrap.code` with case labels 1000 through 1012, except 1003, 1004 and 1011. A Chinese comment on each label is the only hint of meaning. The posting side lives elsewhere: WebviewActivity, WebviewOuterActivity and MyApplication call `MessageWrap.getInstance(..., 1009)` and similar. Matching a poster to its handler means grepping for a four-digit number.

That gets worse because the activities also switch on permission request codes 1001, 1003 and 1004, which fall in the same range as the message codes. When request code 1001 is granted, message 1002 is posted. When request code 1003 is granted or refused, message 1001 is posted. Reading those next to each other is confusing, and a slip would compile and silently route to the wrong branch.

My plan is to give `MessageWrap` a nested `CodeType` holding named int constants, and to give `JsResult` `SUCCESS`, `Fail` and `NO_PERMISSION`. The code mapping is SCAN_RESULT 1000, SYSTEM_INFO_PERMISSION 1001, SCAN_PERMISSION 1002, HTML_LOAD_FINISH 1003, PUSH_PAY 1004, ACCESS_COARSE_LOCATION 1005, RECORD_AUDIO 1006, WRITE_EXTERNAL_STORAGE 1007, WX_PAY 1008, SILENTLIVENESS 1009, SILENTLIVENESS_PER 1010, PUSH_TOH5 1011 and UNI_PAY 1012. An enum looks tempting, but `code` is an int and `getInstance` takes an int, so an enum would mean changing the field type and every caller in one go. `switch` needs compile-time constants as case labels, so these must be `static final int` with literal initialisers, not computed values. The same holds for the JsResult statuses, because the speech callback's `answer(int code, Object data)` takes them as ints.

Several numbers should stay literal on purpose. The request code in `startActivityForResult(faceVerifyIntent, 1007)` and the permission request codes in the activities belong to Android's request-code space, not to message types. Giving them message-code names would be misleading, even where the digits coincide. The string "200" that the unified-pay path puts into `messageWrap.message` and compares with `"200".equals`, and Alipay's "9000" status, are payload text, not our status constants. I leave them alone. The JSON keys and the Chinese data strings also stay unchanged.

Besides JsApi, the posters need the same treatment: the liveness and unified-pay results and the permission callbacks in both web-view activities, plus the push handling in MyApplication (1011 and 1004). Other files probably reference these codes too and still need a look, especially any receiver switching on them. The MyApplication comments still say "Code 1011" and "the 1011 event". That stays accurate with the same value, though it could name the constant later.

Values matter most here, because the web page branches on 200/100/300. A test should assert that each `CodeType` constant equals its old number and that `SUCCESS`, `Fail` and `NO_PERMISSION` are 200, 100 and 300. Duplicate values among the codes used as case labels would be caught at compile time as duplicate case labels. A wrong-but-unique value would not be caught, so the explicit value test is what protects the contract. A behavioural check is worth having as well. Posting a SYSTEM_INFO_PERMISSION message with "拒绝授权" should complete the handler with code 300 and empty data. Posting WX_PAY with "0" should yield 200 and "支付成功".